Test helpers for picking a free port and for polling until a condition holds are duplicated across the test suite. TestRecorder has its own copies, and other tests hand-roll loops that use different timeouts, different poll intervals and different failure behaviour. Some of those loops even fall through silently when they time out. One shared behaviour is wanted so that waits fail clearly and alike everywhere.

TestRecorder currently defines a public static freePort() that opens a ServerSocket on port 0 and returns its port. It also defines a public static await that polls a Callable<Boolean> every 100 ms and throws an AssertionError after 30 s. Other tests do the same things their own way. ControlTestSupport has a 15 s wait that calls fail, LicenseMgrTest has a 20 s waitFor, and some setup loops just stop after 20 s without failing. Since TestServer is already the common test fixture, I'm putting the single freePort and await there rather than keeping TestRecorder as the home.

In TestRecorder I delete both helpers and the ServerSocket import, and the recorder host setup calls TestServer.freePort(). Any caller that still uses TestRecorder.await or TestRecorder.freePort probably needs to be moved over, and I should grep for them. The shared await takes a Callable, which can throw, so callers such as ControlTestSupport.await have to widen their signature to throws Exception. A test should check that a condition that never holds ends in the "timed out waiting for" AssertionError.